Many screens in the launcher still cast the result of every `findViewById` call to the view type they expect. The picker activity has the most of these, and the toolbar base activity, the hidden-apps screen, folder icons, the hotseat, the device profile layout code and the UI helpers have them too. Those casts are redundant now and show up as lint and IDE warnings, which bury the warnings that matter. I want them cleaned out, along with the other casts the compiler already treats as redundant, such as widening an `int` to `long`. The app must behave exactly as it does today.

Right now every view lookup in `ChoseAppsActivity` is written with an explicit cast: `(Button)` for the ok and cancel buttons, `(Toolbar)` for `toolbar2`, `(ListView)` and `(LinearLayout)` for the list and filter container. The adapter's `getView` does the same for the icon, checkbox and title, and `ItemClick` does it for the checkbox. `getItemId` returns `(long)position`. These casts come from a time when `findViewById` returned a plain `View`. Since then it has become generic and infers its return type from the assignment target, so the casts only add noise and trip the redundant-cast inspection. The project's compile SDK and support library should be checked to confirm they expose the generic signature, but the sibling classes are being cleaned the same way, which suggests they do.

The fix is to drop the cast wherever the target type already supplies the type, not to suppress the warning or wrap lookups in a helper. Casts that are still needed stay. `(AppInfo)view.getTag()` must remain because `getTag` returns `Object`. `(AppInfo)appList.get(position)` probably stays because the list looks untyped. In the other files the same rule holds: `(FolderIcon) inflater.inflate(...)` and the `LayoutParams` casts stay. The `(ComponentName)` inside `recoverItems.add` goes because that element type is already known, while the one passed to `map.put` is left alone. For `findViewById(R.id.L1).setOnClickListener`, there is no target type, so `View` is inferred. That is fine because `setOnClickListener` is declared on `View`.

Behavior should not change. With a typed assignment the compiler still inserts the checked cast, so a wrong id or layout fails with a `ClassCastException` at roughly the same point as before. Null handling stays as it is: `cancel` is still null-checked before use, and `ToolBarActivity.initToolbar` still guards `toolbar != null`. Widening `position` to `long` in `getItemId` is implicit and gives the same value. The one subtle spot is the `L1` call, where no cast check happens now. That only matters if someone relied on it failing, and nothing there needs an `ImageView`.

There is nothing new to test for logic. The build must compile cleanly, with the redundant-cast warnings gone from these files. A quick manual pass should still open the app picker, toggle checkboxes through `ItemClick`, confirm and cancel. It should also open the hidden-apps screen, render folder icons and lay out the hotseat and workspace, so that any id whose view type doesn't match the assignment shows up at runtime.